The download list screen, the delete-audio screen and the folder-size formatter each carry their own private copy of the same recursive "size of a folder" and "delete a folder and everything in it" logic. The two list screens also each hand-write a full list adapter just to show a list of files. These copies can drift apart, so a fix to one would not reach the others. I want one shared implementation of folder sizing and recursive deletion used everywhere, and less adapter boilerplate. Sorting, deleting and the list display should behave as they do now.

Right now `DownloadList` keeps its files in `downloads` and shows them through an anonymous `BaseAdapter`. That adapter writes out `getCount`, `getItem` and `getItemId` by hand, and the only real work is in `getView`. `load()` refills `downloads`, sorts it largest-first with a private static `size(File)` that walks the tree recursively, and then calls `notifyDataSetChanged`. The delete button loops over `selected` and calls a private static `delete(File)` that removes children depth-first before the file itself. `DeleteAudioActivity` carries the same `delete`, and `FileSize` carries a `getFolderSize` that matches `size`. The project already has `ListFileUtil.getDirSize`, so sizing already has a shared home and only deletion is missing one.

My plan is to give `ListFileUtil` a public static `delete` with the same depth-first logic. Then all three callers can use `ListFileUtil.delete` and `ListFileUtil.getDirSize` and drop their private copies. I'm not putting deletion into `FileSize`, because that class is about formatting, and `ListFileUtil` is where the directory walk already lives. I should still check that `getDirSize` handles a plain file and a null `listFiles()` the same way the old `size` did. It probably does, but the sort order depends on it.

For the adapter I'll switch to `ArrayAdapter<File>` built with resource 0 over the existing `downloads` list. Resource 0 is fine because `getView` is overridden and inflates its own binding, so the default layout is never used. `ArrayAdapter` keeps a reference to the list I pass in, so `load()` can keep mutating `downloads` in place and call `notifyDataSetChanged`. The catch is that I must not also call the adapter's own `add` or `clear`, because they act on that same list. Its default `getItemId` returns the position, just like before, and `getItem` now returns a typed `File`. `DeleteAudioActivity` gets the same adapter change over `packs`.

Sorting still calls the recursive size walk inside the comparator, so the cost is the same as today. A test should pin down a few things. Mixed files and nested folders must sort strictly by total size, largest first. Deleting a selected nested folder must leave nothing of it on disk. The empty-state view must show once every item is gone. `FileSize.getFormatFolderSize` must give the same string for a nested folder as before.